When a recording fails to start, or stopping the recorder throws, the capture activity leaks the MediaRecorder instead of releasing it. This can leave the camera and recorder unusable until the app restarts. Setting up the camera preview can also crash on errors other than I/O ones. These failures should be handled cleanly so that recording can be tried again.

Today the preview setup, which calls setCameraParams and then startPreview, only catches IOException. A RuntimeException from the camera parameters or from startPreview escapes and probably crashes the activity. I want to catch Exception there and just log it, the same as the existing message does.

When starting a recording fails, the catch block resets isRecording, prints the stack trace and calls mCamera.lock(), but it never releases mMediaRecorder. That keeps native recorder resources alive, and the next attempt may fail. I'll release it and set it to null before relocking the camera. The stop path has the same gap: if stop throws, the catch only sets mMediaRecorder to null, which drops the reference without ever calling release. I'll print the exception and release there too.

A test should force start and stop to throw. It should then check that the recorder is released and set to null, and that a later recording attempt still works.